The import code reaches into the App object through a scattered set of overlapping helpers. JSON comes from one getter, the application context from two differently named ones, and new resource file names come from several unrelated key, id and timestamp generators. The shared import DTOs are also nested inside DAO classes. This makes the import paths inconsistent, and it risks file names colliding when several images or audio clips are copied in quick succession. I want every import path to use one JSON instance, one context and one unique-name source, with card-bag imports behaving exactly as before.

Right now the card-bag import function pulls its decoder from `App.getJson()` twice: once for the group-with-card file and once for the double-link file. It names copied resources with `App.newKey()` for the cover, the card image and the back-tips image, and with `App.newAudioKey()` for back-tips audio. The sibling importers each do this their own way. One uses `App.newId()` for audio. The camera import uses `App.currentTimeStamp()`. The PDF import uses `App.getImageKey()`. Context comes from `App.getAppContext()` in some places and `App.localizedApplicationContext()` in others. Each importer picked whichever helper was nearby.

The cost is more than style. Every copy here uses `copyTo(targetFile, overwrite = true)`. If two generators can hand back the same value, or one timestamp-based source repeats within a tight loop over a card's image, back image and audio, a later file silently replaces an earlier one. Nothing reports this. Having one source of unique ids, `App.nextId()`, used for images and audio alike, means I only have to reason about uniqueness in one place. I'm keeping the existing name shapes: images stay `IMAGE_<id>.jpg` and audio stays `<id>.mp3` with no prefix. Other code that recognises these files by prefix or extension then keeps working.

For JSON and context I'm moving to properties, `App.json` and `App.appContext`, and away from getter functions. The card-bag file already reads `App.appContext.getString(...)` for its resource names, so the property form is the one already in use. One shared JSON instance also keeps export and import on the same configuration. I still need to confirm that `App.json` is set up the same way `getJson()` was, for example its handling of unknown keys. If it isn't, older exported bags may stop decoding. The same goes for the error toast that used `localizedApplicationContext()`. I need to check that `appContext` resolves strings in the user's chosen locale, or that toast could change language.

The DTOs `ShareDoubleLink`, `ShardCard` and `ShardGroup` move from nested DAO members to top-level declarations in the `fmsdaos` package. Only the imports in this file change. Their serialized shape has to stay identical, because the double-link file is decoded into `List<ShareDoubleLink>`, and it pairs `fromCardId`/`toCardId` against `cardIdMapping`. I also need to find the export side and any other users of the nested names, and update them together.

Control flow in the card-bag import stays the same. The cover branch still returns null before the bag is created if `resolveImagePath` yields null. The card-level branches still throw, which is caught by the surrounding `try`. An empty image or audio name still produces "", with no copy. The camera importer has a comment saying the name comes from the current timestamp. Once it uses the shared id source, that comment probably needs rewording.

For tests, I'd import a bag whose single card has a front image, a back image and back audio, plus a cover. Then I'd assert that all generated file names are distinct and that every target file exists with the source contents. A second case should decode a double-link file written by the current exporter and check that the links land on the remapped card ids. A third should confirm the PDF and camera paths still produce `IMAGE_`-prefixed JPEGs in the DCIM directory.